The step-range validator holds two local variables with uninformative names, `bd2` and `min`. The second is misleading, because it holds the minimum plus one step and not the minimum. This makes the validation and message-formatting logic harder to read and easy to misunderstand. The request is to give these locals names that say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names across the document and spinner classes.

In the validator, `bd` is the parsed input. `bd2` is that value minus `getMinimum()`, and its remainder by `step` decides whether the value sits on the step grid anchored at the minimum. Later, when the error message is built, `min` is set to `getMinimum() + step`, scaled to the larger of the step's and the minimum's decimal counts with ROUND_HALF_UP. It then fills the third placeholder of the `MessageFormat` text, right after `minimum` itself. Because of the name `min`, a reader could easily think the message repeats the minimum, when that slot actually shows the next allowed value. I'm renaming `bd2` to `fromMinimum` and `min` to `minPlusStep`. These names match how the spinner models now call the same distance from the minimum an `offset`.

This is a pure rename. The arithmetic, the out-of-range check, the rounding mode, the argument order passed to `MessageFormat.format`, and the `IntegerDocument`/`LongDocument` branch all stay as they are. Both variables are local to this method, so nothing outside it needs to change. Existing tests should be enough. If I add one, it should check that an off-step value such as min + step/2 still throws `ValidationException`, and that the message's third argument still carries min + step at the expected scale.